The goods list component's setup function defines every event handler inline as a closure: the ten re-emitters for refresher, scroll, reload and footer-retry events, the image-list parser, and the image, long-press, merchant, buy, favourite, share and goods-click handlers. Setup is long, and each handler's logic is hidden inside it and tied to whatever it captures. I want each handler's logic to stand on its own outside setup and receive the state it needs explicitly. The rest of the app is moving to the same shape. What users see must not change at all: every emitted event, navigation, popup and favourite update stays exactly as it is.

Today setup in GenComponentsS7GoodsListS7GoodsList builds about twenty anonymous functions. The re-emitters call emit with the same name and payload they received. parseImageList falls back to the cover image when the images JSON is missing, invalid or yields no non-empty strings. handleImageClick navigates only when imageClickAction is exactly "detail" and otherwise opens the preview on the first image that equals the cover. handleBuyClick checks login, then blockSelfId, then stores payItem before toggling the pay popup. handleFavoriteClick flips the favourite and, when removeOnUnfavorite is set and the result has no favourite, splices the first matching row out of the goodsList prop array in place. Most of them close over setup locals: emit, __props, showLoginPopup, the popup refs and the item refs.

Nothing is broken. The need is structural. Each body is readable only inside setup and cannot be reached or checked without running the whole component, and the same reshaping is happening in the preview page and the message index page. So I plan to move each body into a named function. Its dependencies become explicit parameters: the component instance for the emitters, __props, showLoginPopup, and the Ref objects. Setup then binds each handler name to an object that carries those dependencies, such as RefresherPullingHandler(_instance), BuyClickHandler(showLoginPopup, payItem, payPopupRef) or plain objects like GoodsClickHandler for the stateless ones. The render function keeps using the same local names, so the template wiring does not change. Some bodies end up as top-level internal functions and others as companion functions with an unusual name form. Why that split exists is unclear to me, but it does not affect behaviour.

I could turn the closures into private methods on the class instead. But setup lives in the companion and has no instance of its own, and the other pages use standalone functions with explicit arguments, so I follow that. Emitting through _instance.emit rather than the captured emit should reach the same emits list, but I still need to confirm that the two are equivalent for this component.

The edge cases come from what used to be captured. The Refs must be passed as Ref objects and not their values, so that writing payItem.value or shareItem.value inside the handler still reaches what the render function reads through unref. __props must be the live props object, so that imageClickAction, removeOnUnfavorite and goodsList are read at call time. Then the in-place splice still shrinks the parent's array. parseImageList is passed into the image-click handler as a function reference and cast back to its function type, and I have to make sure that cast matches its real signature. The null guards on item, id and shop stay first in every handler, and the empty-string fallbacks for shop id and goods id stay as they are.

The handler classes themselves have to exist elsewhere, each invocable with exactly the old signature, and each event name still has to appear in emits. I also need to check that the handler objects work wherever the render function passes them as event listeners.

A test should pin down the behaviour as it stands today:
- Each list event is re-emitted under the same name with the same payload.
- "detail" navigates with an empty shop id when the shop is missing.
- Any other action value opens the preview at the cover's index, or at 0.
- ["a.jpg",3] yields only the cover.
- A logged-out buy or favourite shows the login popup and nothing else.
- Unfavouriting with removal removes only the first row whose id matches.
- isGoodsFavorite is true only when favorite equals 1.